Deleting a user's IM messages calls database accessors and DAO names that don't match how the rest of the code reaches the message, user-info and group-message tables. The delete should go through the same current-database access as other callers, so it keeps compiling and clears the right tables.

Today `invoke()` fetches `AppDatabaseManager.getInstance()` three times. It then calls `msgDao().deleteByUser(uid)`, `userDao().deleteByUser(uid)` and `groupDao().deleteByGroup(uid)` on the calling thread. Other callers reach the tables in several inconsistent ways: `getInstance().msgDao` as a property, `database.msgDao()`, `instance.getDatabase()` and `getAppDatabase()`. They are moving to `getCurrentDatabase()` with `imUserMsgDao()`, `userInfoDao()` and `imGroupMsgDao()`. This class has to follow, or it keeps pointing at accessor and DAO names the rest of the code is dropping.

I'll swap each of the three calls for the `getCurrentDatabase()` form with the matching DAO. The order, the `uid` argument (which also keys the group delete) and the threading stay the same. I still need to check that `userInfoDao().deleteByUser` and `imGroupMsgDao().deleteByGroup` exist and mean the same thing as the old `userDao` and `groupDao` calls. A test should insert rows keyed by `uid` into all three tables, call `invoke()`, and check that those rows are gone while rows for other ids remain.